The Robolectric flow tests for cards, card purchase, card use and refunds share their setup helpers awkwardly. One test suite imports signing in, dialog lookup and code entry from the pay tests' package. Others carry private copies of sign-in. Several tests register ARouter routes by hand before opening a screen, or seed a verified user directly in the cache. Each test also reaches into the test server for the last SMS code. The session and navigation setup should come from one place that every flow test can use. That way each test reads as the user's steps and does not break when another suite's internals move.

Right now this card-use test borrows `dialog`, `enterCode` and `signIn` from the pay package, so it depends on another suite's internals. It pulls the SMS code with `AppTestRunner.server.lastSmsCode(MOBILE)`. Before opening `InvalidCardListActivity` it calls `route(...)` with `RouteType.FRAGMENT` and `InvalidCardListFragment`. The sibling suites do the same kinds of things. The cards package keeps its own `signIn()` that hits the verification-code endpoint through OkHttp. `RefundTest` writes a `UserInfoBean` into `UserCache` and routes `RefundConfirmActivity` by hand. `CardsTest` builds a `HostActivity` just to show `NewHomeCardFragment`. `BuyCardTest` reads the next started activity through `shadowOf(RuntimeEnvironment.getApplication())`.

The root problem is that no shared testing package owns session and navigation setup, so each suite grows its own version. I'm moving `dialog`, `enterCode`, `signIn`, `lastCode` and `located` into `cn.lanlarex.yfkb.testing`, next to `AppTestRunner`, `nextScreen` and `waitFor`. `signIn` takes the mobile number, so each suite passes its seed user. I also add `started`, `lastToast` and `mainScreen` for the siblings.

I considered keeping the per-test `route(...)` calls and only moving the imports. That leaves every test knowing ARouter paths, and it misses routes the real app would register. So I'm dropping the manual route registration here and in `CardsTest` and `RefundTest`. The same goes for the `UserCache` seeding in `RefundTest`, which existed only to satisfy the `/auth/verify/` routes. Routing should then probably come from the app's real route table, and the verified user from the signed-in session. I still need to check that the runner or `signIn` actually gives both, or those opens will fail.

Edge cases: `lastCode` must return the code for the given mobile, and it matters that a wrong code is refused first in the refund flow. `InvalidCardListActivity` must still find its fragment with no explicit route. The test's `waitFor` on a non-empty adapter holding a view at position 0 should pin down that the fragment really loaded. The card-use pay path should still end on `PaySuccessActivity` after entering `lastCode(MOBILE)` in the "verifyCode" dialog. The cards-package helpers that the suites used before need removing so the names don't clash.